UI tests that wait for a dialog only ever look at the most recent one. When home's own server notice pops up on top while another screen's dialog is open, or the reverse, the wait fails even though the wanted dialog is showing. Tests that open screens from a notice's button need this to work reliably.

Right now waitForDialog polls ShadowDialog.getLatestDialog() and checks that it is showing and that `find` locates the text in its decor view. dialog() returns the latest dialog too. So if the home notice ("Double coins weekend") opens after a screen's own dialog, or the other way round, the wanted dialog is never the latest one and the wait times out. That matters for the new hot-offer and sports-arena flows, which start from the notice's button.

Instead of changing the latest-dialog rule, I'll search ShadowDialog.getShownDialogs() from newest to oldest. The first dialog that is showing and contains the text wins. I'll remember it in a static field `current` and return it. dialog() then prefers `current` while it is still showing and otherwise falls back to the latest dialog, so helpers like pressing a button act on the dialog the test just waited for. If `current` is dismissed, the fallback restores the old behaviour. Tests should cover a notice on top of another dialog and pin down that each one can be found and tapped.